The crop screen's image-loading code has two small tidiness problems. The private resize helper is named with a doubled trailing letter, and a throwaway decode-options local has a misspelled name. Both make the code harder to read and search. I want them cleaned up with no change to how images are loaded, resized or shown.

At present the activity opens an InputStream for selectedImageUri and builds a BitmapFactory.Options into a local called bitmapFatoryOptions. That local is used only once, passed straight to decodeStream, and nothing is set on it first. So I can pass a fresh Options instance inline and drop the misspelled local without changing the decode. The resize helper getResizedBitmapp has one caller in this file, where bmp is non-null and it scales the longer side to 1280. I rename it to getResizedBitmap and update that caller. Because the method is private, nothing outside the class can depend on the old name, but a quick search of the project is worth doing anyway.

I keep the body and signature of the method as they are. The null check before resizing and the mutable-copy step also stay. None of this changes behaviour. There is no new logic to test, so what matters is that the project compiles. An existing or simple test should still find that a 4000x3000 source comes out at 1280x960 and a square one at 1280x1280.